The click listener in the subject-selection adapter keeps the bound answer-card entry in a field called "question". That name is misleading: the entry is an AnswerCardItem, not a question object, and it sits right next to the bind-time "item" variable. Rename the field so the listener reads clearly and its name matches what it holds, with no change in behavior.

SubjectClickListener is created once per holder and reused. On every bind, the adapter sets its AnswerCardItem field and its position. In onClick the field is only read for a log line that prints its number together with the position. The selection is then reported by position through the popup's SelectListener. The field is called "question", but it holds an answer-card entry that the bind code already calls "item". Readers can easily take it for a separate question model. A pure rename to "item" fixes that and lines it up with the bind code.

The field is public. So before renaming I need to check the project for other code that reads clickListener.question; there is probably none, but I shouldn't assume it. Inside the class, only the bind assignment and the log statement touch it. I keep the position handling, the popup lookup through OwnerCallback and the listener call exactly as they are. There is no runtime behavior to test. A successful compile, plus the click log still showing the item's number, is enough.